The widget-building code is harder to read than it should be. Fully qualified `java.util.Arrays` calls sit inline in several classes. A builder method keeps a temporary it does not need. The close button's hover component is found by looking back into `interfaceCache` with `id - 1`. This is a tidy-up. Behaviour must not change, and the close hover should keep working exactly as it does now.

In `CustomWidget`, `append` grows `children`, `childX` and `childY` through `java.util.Arrays.copyOf` written out in full. `RSInterface` and `Stream` do the same, and `Client` spells out `java.nio.charset.StandardCharsets` in one call. I will add the imports and use the short names. `layer` assigns the result of `addInterface` to a local only to return it, so it can return directly. The close button currently calls `addHoveredImageWSpriteLoader(id++, ...)`, then sets `close.hoverType = id - 1` and appends `interfaceCache[id - 1]`. That depends on the counter arithmetic and on the component being cached under exactly that id. The method already returns the `RSInterface` it builds, so I will keep that reference and use `hover.id` and `hover` directly. Reading the cache back is what I want to stop relying on.

The one thing to check is that `hover.id` equals the id that was passed in. That is `id - 1` after the increment, and it probably holds because components are registered under their id. While in `RSInterface`, I will rename `addItemContainer`'s unused boolean to `flag` and correct its doc, which named width and height where the code reads `size[0]` and `size[1]`. A test should build the close-button layer and assert that `close.hoverType` and the appended child id match the hover component's id, with the same positions as before.